The first string argument of every call on the Mobical repository adapter goes by a different, misleading name depending on where you look. The interfaces call it deviceId, operatorName, clientToken, syncLocation or accountType, and the implementation calls it hostname. The value is the same in every case: the user identifier that each request is made for. Anyone wiring up a caller can easily pass the wrong thing. The parameter should read as the user id everywhere, in both the interfaces and the adapter, including the comments that describe what each request sends. No behaviour should change.

Today the adapter implementation takes a String named pHostname as the first parameter of getDevice, putDevice, getSettings, postClientLog, postFirebaseResponse, registerFirebaseDevice, getUserConfig and getContactsMergeState. It forwards that value unchanged to the matching method on mMobicalRepository, enqueues the returned retrofit2 Call and relays the response to the caller's Callback. The repository implementation passes the same value as the first argument to mRestServiceMobical. For most calls it puts the device id from mDeviceRepository.loadDevice() alongside it. So the value is one identifier that goes straight through to the REST layer. It is not a hostname. It is also none of the assorted names the two interfaces give it.

That naming is the whole problem. The interfaces look as if each was written by someone guessing. getUserConfig claims (deviceId, hashedPin), getDevice claims operatorName, postClientLog and postFirebaseResponse claim deviceId. Meanwhile the implementations say hostname. The deviceId names are actively harmful, because the repository loads and attaches the real device id itself, so a caller who believes the signature could pass the device id twice. I am settling on userId everywhere, since that is what the REST service receives in that position. I still want a quick look at the RestServiceMobical declarations to confirm that the first path or query parameter there is the user.

I could add a small value type for the user id to make the mix-up impossible at compile time. That would touch every caller and the REST interface, though, for what is really a documentation fix. Plain renames keep the signatures source-compatible: Java parameter names play no part in overriding or in calls. The sensible scope is the two interfaces, the adapter and the repository implementation together, so that all four layers use one vocabulary. For getUserConfig the second parameter becomes key in the interfaces, matching the pKey the adapter already uses and the Javadoc saying the key goes to the repository unchanged. In registerFirebaseDevice the interfaces keep registrationToken for the second parameter while the implementations keep pCloudId. Both describe the same Firebase token reasonably well, so I will leave that alone.

Comments have to follow the rename. In getContactsMergeState the comment says the call sends only the hostname and no device id. It should say the user id instead, because otherwise it contradicts the new parameter name. The comments about Void callbacks and about leaving out an empty cloud id describe behaviour that does not change, so they stay as they are.

There are no real edge cases in behaviour. Each method still forwards the same argument to the same repository call and handles the response the same way. What needs care is completeness. A stray hostname in one method, or a leftover deviceId in an interface, would leave the confusion half-fixed. I will search the project for remaining pHostname and hostname uses in this area. Callers should also be checked to confirm they really pass the user id; if one passes something else, that is a separate bug worth knowing about. A few nearby naming touch-ups ride along, such as WorkManager spelled correctly in a Javadoc and descriptive parameter names in a couple of Kotlin files. None of them change behaviour either.

Existing tests should keep passing untouched, because nothing observable moves. If anything is worth pinning down, it is that each adapter method hands its first argument to the repository exactly as received. A mocked MobicalRepository with verification on the forwarded user id for each of the eight methods would do. On the repository side, a test can check that the REST service receives that same user id together with the loaded device id where one is attached.